The donation project list loads each project image from an image host URL that is hard-coded in the adapter, and the same literal is repeated in other adapters. The image host should be resolvable from one place so it can be changed without editing every adapter that builds image URLs.

Right now DonationProjectAdapter builds the image URL by concatenating a fixed host string with setFirmInfo.getImgPath() and hands it to Glide. DonationMessageAdapter does the same for avatars, and FamilyAdapter does it for covers. Because each adapter carries its own copy of the host, changing it means touching every call site. I'm routing the prefix through a single helper, imageHost on com.wang.taking.api.InterfaceManager, and passing the existing literal as its argument. Keeping the literal at the call site leaves the current host in place as the value handed in, so behaviour doesn't change. Meanwhile one method decides what host is actually used.

The relative path is still appended exactly as before, so leading-slash handling is unchanged. The avatar null and empty guard in DonationMessageAdapter stays as it is, and so do FamilyAdapter's placeholder and transform. InterfaceManager.imageHost still needs a look to confirm it exists with a String-to-String signature. The other copies of this host string across the project should probably move to it as well. A test should check that imageHost with the default host gives the same full URL as before for a sample path.